The permission snackbar in MediaHelper calls methods whose names are unclear (o0, p0, V, w), and saving a ringtone reads a filename property that the ringtone model now calls fileName. The file should build against the Material Snackbar API and the current model. The snackbar should keep its primary-coloured OK action and surface background, and dismiss when tapped.

Right now the helper builds an indefinite Snackbar on the window's root view and wires the OK action to onSnackbarActionClicked. It then calls o0 with the primary colour, p0 with the surface colour, and V. The click handler runs the optional callback and then calls w. I can't tell what these names mean from the names alone, but the arguments and their positions make the intent clear: colour the action text, tint the background, show the bar, and dismiss it on tap. I'll use the public Snackbar methods for each of these (setActionTextColor, setBackgroundTint, show, dismiss) and not look for a workaround. That keeps the behaviour the same in readable, supported calls. The callback still runs before the dismiss, and a null callback is still skipped.

The ringtone model's name field is fileName, which is how RingtoneEditViewModel reads and writes it. So the MediaStore TITLE value has to read newRingtone.fileName. Other uses of the ringtone fields in this file probably need the same check, and I still need to look at them.

A test should cover three things. The bar appears with an indefinite duration. Tapping OK invokes the callback once and dismisses the bar. The inserted TITLE equals the ringtone's fileName.